The ReplyTopicViewModel keeps its CommentUseCase in a field and constructor parameter named topicRepository. That name suggests a topic repository, which the object is not, and it misleads readers. The field should carry a name that matches its type and role.

Right now ReplyTopicViewModel takes a CommentUseCase in its constructor and stores it in a public final field named topicRepository. replyTopic calls topicRepository.getCommentRepository() to set the repository on the Comment before it is submitted. The behaviour is fine, but the name is wrong twice: the object is a use case, not a repository, and it deals with comments, not topics. The result reads like a chain of repository calls that is not really there. I rename the field and the constructor parameter to commentUseCase and update the one use inside replyTopic. The logic does not change. The reply still sets the comment repository on the data before submitting, and the success and error paths are untouched.

The field is public, so other code may read viewModel.topicRepository directly. Tests and factories that build this view model could do that too. I need to search the project for those accesses and update them, or the build breaks. Callers that only use the constructor need nothing, because parameter names do not affect them. No new behaviour comes from this, so existing tests for replyTopic should pass unchanged, apart from any that use the old field name.